The shared GUI pieces have been reorganized, and the containers screen no longer fits them. The data holder, the regular and tab button classes and the common screen base now live in new packages under new names. Translated labels are looked up by key instead of read from static fields, and the three tab slots are now indexed arrays. The containers screen must build against this layout and behave exactly as before: same buttons and positions, same disabling rules outside singleplayer, same tab highlighting and labels. Until it does, the mod cannot build.

Right now the containers screen extends GuiWorldHandlerBasic. It builds its controls from WorldHandlerButton and WorldHandlerTabButton, imports WorldHandlerData from the root package, and reads labels such as backtoGame, craftingTable, enderChest, anvil, enchantmentTable, send, copy, left, right and containers as static fields of WorldHandlerLanguage. It disables buttons through an `enabled` field. In func_73876_c it fills slot1/slot2/slot3 and slot1Enabled/slot2Enabled/slot3Enabled. All of these names belong to the old layout, so this file is simply out of step with code that has already moved.

The fix is a rename pass, not a redesign. The base becomes GuiWorldHandlerCore and the buttons become GuiButtonWorldHandler and GuiButtonTab from the gui.button package. WorldHandlerData is imported from core, and the other screens are imported from gui.core. The main, settings and changelog screens are getting the same treatment, so I keep to their conventions. Every label becomes a WL22.get call with a key spelled the same as the old field name, like "backtoGame" or "containers". Keeping the key names identical to the old field names means no translation lookup has to be rethought. I assume WL22 is available through the new base class, but I still need to check that, because this file adds no import for it.

For the disabled state I write field_146124_l directly instead of `enabled`. The new button classes probably expose the vanilla field only under that name. I could add an `enabled` accessor to the button class instead, but the other screens already use the bare field. Going the other way here would split the convention for no gain.

The tab slots move into displaySlot[0..2] and slotEnabled[0..2], holding the same values as before. Slot 0 is "World Handler", slot 1 is the containers label and slot 2 the about label. Only index 1 is enabled, which marks containers as the current tab. The index order has to match how the base class draws the slots. The main screen's constructor uses index 0 for its own tab, which fits this order. The title string drawn with func_78276_b keeps its "World Handler " prefix and now appends the looked-up containers label.

Nothing about layout or logic should move. The yOffset of -16, the 232-wide back button, the four 208-wide container buttons with their icons 24 px to the left, the tab ids 0 and 2, and button ids 3 through 10 and 28 through 31 all stay as they are. The four container buttons are still disabled when func_71356_B returns false, and the icons are always disabled. Send, copy and the right arrow start out disabled. The left arrow is disabled at cursor position 1 and the right arrow when the cursor equals the command text length. The arrow handlers still lack their own bounds check, and that stays outside this change. The class still sits in com.jaltatia.gui while other screens import a GuiWorldHandlerContainer from gui.core. I need to check whether this file moves or whether those imports point elsewhere. Unused imports like WorldHandlerLanguage and the new gui.core screens should be checked against the rest of the file.

A test should confirm several things after initGui on a multiplayer client. All four container buttons and all four icons report field_146124_l false. In singleplayer only the icons are disabled. The labels equal WL22.get for their keys. After func_73876_c, slotEnabled reads false, true, false and displaySlot[1] holds the containers label. With command syntax on, the left arrow is disabled exactly at cursor position 1.